The MapDifferences helpers accept a parameter typed `com.google.common.collect.u0` and call methods such as `entriesDiffering_2()`. These do not match Guava's public `MapDifference` API. Callers need the four static helpers to accept a real Guava `MapDifference` and return its entry maps so the class compiles and works against the library.

Right now each of the four static methods, `entriesDiffering`, `entriesInCommon`, `entriesOnlyOnLeft` and `entriesOnlyOnRight`, takes a `com.google.common.collect.u0`. Each one forwards to a method with a `_2` suffix on that argument. The name `u0` is unclear, and the `_2` methods are not part of Guava's `MapDifference` interface. So these helpers only make sense against a private type and cannot take the object that `Maps.difference` hands back. I'll retype each parameter as `com.google.common.collect.MapDifference` and call the interface's own methods. The helper names, the raw `Map` return types and the class shape stay as they are, so existing call sites keep compiling.

I'm keeping the raw types rather than adding generics. That keeps this change narrow, though `<K, V>` on the class stays unused. Other files that reference `u0` or the `_2` methods probably need the same rename, and I still need to check for them. A test should build two maps with shared, differing, left-only and right-only keys. It should pass `Maps.difference(left, right)` to each helper and check the returned maps. The differing map holds `ValueDifference` values.